The watchAFreeFast home test no longer proves that the fast has loaded. It waits for "Fat Burning", but the phase timeline now lists every phase name from the start, so that text can appear before the 5-hour fast state is shown. The test can then read the screen too early and fail or flake. It should wait on something that shows only once the fast is loaded.

At present watchAFreeFast calls home(hoursAgo = 5), waits for the text "Fat Burning", and then takes a snapshot with texts(compose). It asserts that some entry starts with "05:00:", then checks the remaining-time line, the locked autophagy teaser, the phase names and the eating window. The timeline names every phase as soon as it draws, so "Fat Burning" can be on screen before the fast is loaded. The wait then proves nothing, and the snapshot may be taken before the clock and the "left ·" line exist.

The fix is to wait with compose.waitFor until texts(compose) contains something starting with "05:00:", which is the elapsed clock of the loaded fast. Once that wait passes, the separate assertion on "05:00:" only repeats it, so I drop it. The later assertions still run against the snapshot taken after the wait. I'll add a short comment saying why the test waits on the clock and not on a phase name, so no one switches it back.